On the blood pressure manual-entry screen, a save that fails, whether the server answers with a non-success status or cannot be reached, shows "保存失败" but leaves the save button disabled. The screen stays open with the values still typed in, and the user can neither retry nor do anything useful except back out and re-enter everything. After a failure, the user should be able to press save again once the connection is back, and a successful retry should show "保存成功" and close the screen. Saving a new entry must also work when there is no existing record being edited.

In the save task's onPostExecute, only a result whose statue is 1 counts as success. It shows "保存成功" and goes on to finish the screen. Both other branches, a non-1 status and a null result, only show "保存失败". The comment there says outright that the screen stays open with the save button disabled. The button is presumably disabled when the click starts the request, so nothing turns it back on after a failure. The fix is to re-enable R.id.bloodpressuredatasave in both failure branches through getActivity().$(...). I considered not disabling the button at all, but that would allow double submissions while a request is in flight, so restoring it only on failure is the narrower change. I also need to check whether this onPostExecute serves other measurement types with their own save buttons; if so, they may need the same treatment.

The retry path also goes through the methods that build a Devices record. Each of them, five in all, sets devices.inputer = updateBean.inputer. When the entry screen is opened for a new reading, for example from chart_write, updateBean is probably null, and that line would throw before any request is sent. I'll guard each one so that inputer becomes null when there is no updateBean. The rest of the Devices fields ("00", the date, "手动输入") stay as they are.

A test should open the blood pressure page, go to entry through chart_write, and type 128/82. It should then point Constants.HTTP_SERVER at a free local port where nothing is listening, click save, and expect "保存失败". Next it should switch HTTP_SERVER back to the working test server and click the same button again, using checkedPerformClick so that a still-disabled button fails the test. It should expect "保存成功" and check that the activity is finishing.